When loading on the discover page fails, the page gets stuck. A network error on the wall list or the new-user list leaves the pull-to-refresh or load-more spinner running forever. A failed public-chat request also means the new-user section never loads. Separately, an empty first page can wipe list state it should not. We want failures to end the spinner and the page to keep loading what it can.

Today the onError callbacks in loadWallList and loadMengXinList are empty. The view never hears that the request ended, so StopRefresh or StopLoading never runs and the spinner stays up. I'll mirror what the success path presumably does: check getMvpView() for null, then call StopRefresh when page is 1 and StopLoading otherwise. The getpublicChat request chains into getmengxin only from its success callback. Per the existing comment, that call runs after any reply, parsed or not, but not on error. So a failed public-chat fetch skips the new-user list entirely. Calling getmengxin(page, pageSize) from onError as well makes the chain independent of that one request. I'll update the comment so it no longer says onError doesn't chain.

In the mengxin response handling, an empty result currently clears Slist whenever it holds anything. Slist is filled only in the non-empty branch of that same check, so clearing it on page 1 throws away items kept from earlier responses. I'll limit the clear to page != 1. I should still check how Slist is consumed on later pages. Tests should check these cases: an error on page 1 calls StopRefresh, an error on later pages calls StopLoading, a null view doesn't crash, and a public-chat error still triggers the new-user load.